The project keeps its own array and range helpers, such as ArrayUtils.plus and MathUtil.until. They copy behaviour that the Kotlin standard library, already a dependency, provides. Callers should use the standard library's equivalents, and the duplicates should go, so the utility classes carry less to maintain.

ArrayUtils.plus joins two Object arrays. It creates the result with Array.newInstance, using the component type of the first array, so callers like EditorTextWatcher can cast the result to String[] when they merge blockingStyles with conflictingStyles. Kotlin's ArraysKt.plus does the same job, and its result is probably typed after the first array as well, since it copies that array and then appends. The String[] casts in EditorTextWatcher therefore probably keep working. I'll switch both call sites there to ArraysKt.plus, then delete ArrayUtils.plus and the java.lang.reflect.Array import that only it used. The sorting helper in ArrayUtils stays. The same cleanup covers MathUtil.until, which Checklist replaces with RangesKt.until, and the ListUtils calls that move to CollectionsKt.

Other code may still call ArrayUtils.plus, and I still need to check the rest of the project for that before deleting it. A test should check that the merged conflicting-style array keeps order: blockingStyles first, then conflictingStyles. It should also cover an empty first array and a cast to String[] that does not fail.